When the app is in lock mode, a type that exists in the meta-model but that no element carried when the lock was enabled does not behave properly. For example, a "Hinge" type whose only symbol was deleted before locking may not be usable. Assigning that type to a new symbol after locking should work, and adding a text label to that symbol should also work. Locking must not break types that currently have no instances.

The existing lock tests cover links and line colours after locking. For example, they check that a link's colour stays black and that the "has" connection's toMax becomes 2 once the update is confirmed in the unlock dialog. What nothing covers yet is a type that exists in MMElements but has no instances when the lock is applied. The scenario is this: create a square, give it the type "Hinge", delete the symbol, lock, draw a new square and assign a type through the new-type dialog. My guess is that the locked meta-model is built, or checked, only from the types of elements that are live at lock time. A type with zero instances then has an incomplete locked entry, which could make assigning the type or attaching a label fail. That guess needs a look in the lock and meta-model code, which lies outside this test class.

The fix belongs in how locking captures types: every known type should be kept, not only the ones derived from current elements. Filtering by instances would silently drop a type the user deliberately created. The regression test does the full sequence. It asserts that the new Symbol's getType() returns "Hinge", then adds a text box labelled "pin" and asserts that the TextBox text reads "pin". This pins down both type assignment and labelling on a type that had no instances at lock time.